Running a migration leaves JDBC resources open when something goes wrong partway through. If a row fails during a table copy, during the relationship SCTID migration, or during the SCT identifier probe, the statements and result sets are never closed. On long runs against a real database this leaks cursors and connections. The GID translation step also never closes two of its statements, even on success. Separately, the migration dies with a null pointer error when a field value is null and has a size limit, or when no content version is found for a dependency's namespace. The migration should release its database resources on every path and handle these null cases without crashing.

In the table copy inside MigrationController, the code opens sourceResults and exportStatement, prepares importStatement, loops over the source rows, and then closes all three. The close calls sit straight after the loop. Any SQLException or runtime error thrown inside the loop skips them. The relationship SCTID migration works the same way: rs, insert and select are closed only after the loop ends normally. The probe for a relationship_id table prepares a statement and closes only the result set from executeQuery. The statement itself is never closed, on success or on failure, and a failure is swallowed by the surrounding catch that just reports "No SCT Identifiers table found."

I'll wrap the row loops in try/finally and move the existing close calls into the finally block. I'm not switching to try-with-resources. The resources are created in different places, some before the region I'm guarding, and try/finally keeps the change small and leaves the existing structure alone. I'll keep the loop bodies at their current indentation so the change stays readable. For the probe I'll hold the PreparedStatement in a local and close it in a finally. An exception still reaches the outer catch, so the "no table" behaviour doesn't change. In the GID translation, readSCTIDs is never closed after rs, and readTargetGid is never closed once the batch lookups finish. I'll add those closes. I'm adding plain closes there rather than a full try/finally. That covers the normal path, and I'll note the exceptional path there as still open.

There are two null problems. When a field has a positive size, the truncation check calls value.length() whether or not value is null. Null is a legitimate column value here, and right after that the code checks rs.wasNull() and calls setNull, so a null should reach that assignment untouched. I'll guard the length check with value != null. In the dependency check, getVersion can apparently return null when no version row exists. The code then calls getName() on it and fails. I'll treat a missing version as "not found", which is what the comparison would conclude anyway.

One edge case: if a close in a finally block throws, it hides the original exception, and the later closes in that block are skipped. I accept this for now because the primary goal is releasing resources. The run still fails either way, so the failure is not silent, though the original error is lost.

Tests should cover several paths. A row insert that fails partway through should still leave the import statement and source result set closed. Verifying this with mock connections is probably the easiest route. A null value in a sized field should migrate as NULL. A dependency whose namespace has no version row should be reported as unmet, not crash. A source without relationship_id should still log the "not found" message and leave no statement open.